The view binding classes look up their required children through a project-local `util.ViewFinder` helper. The binding library already provides the same lookup. They should use the standard library call instead, so the bindings depend on one well-known API and not on a private duplicate.

Right now `CustomLayoutBinding.bind` casts the incoming view to `MyConstraintLayout`. It then checks that an ImageView and a TextView child exist, looking each one up by numeric ID through `ViewFinder.findChildView`. It returns a binding with the same layout as both root and container. The sibling bindings follow the same pattern. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. The library already ships that helper for exactly this lookup, so the private `util.ViewFinder` becomes redundant.

In this file the change is narrow. I swap the import and replace the two calls. The IDs, the nesting of the null checks and the early cast of the root stay as they are. I'm assuming `ViewFinder.findChildView` has the same semantics, searching the child subtree and returning null when nothing is found. That still needs a look, because a difference would change which layouts bind. Other bindings need the same swap. Some of them also import the wrong `R` class, and those imports should point at the app's own `R`. A test should bind a layout that has both children and one that lacks each child, and confirm that the success and failure paths are unchanged.